The local variable `getIdDict` in GameModel's offline-data loop reads like a getter and says nothing about what it holds. It should have a name that shows it is the per-identifier entry (identifier plus game_data). This makes the loop easier to follow, and behaviour must not change.

Inside the loop over offlineDataIdentifiersArray, each identifier gets two maps. One is singleIdentifierDataDict, which collects the data for each type in dataTypes. The other is getIdDict, which is filled with "identifier" and "game_data" keys and added to offlineDataArray only when singleIdentifierDataDict is non-empty. The "get" prefix suggests an accessor or a fetch, but the map is really the wrapper record for one identifier. Renaming it to identifierDict fits the existing naming style, where singleIdentifierDataDict already ends in "Dict". A larger cleanup, such as a data class for the entry, would change what goes into offlineDataArray and whatever reads it later, so I'm keeping this to a plain rename.

The variable is local to the loop body. I only need to change its declaration and its three uses in the non-empty branch. The keys, the size check and the add to offlineDataArray stay exactly the same. There is nothing new for a test to check beyond what already exists. At most, an existing test that offlineDataArray entries carry "identifier" and "game_data" keys, and that identifiers with no data are skipped, should still pass.